The dialog class used across the app, for share dialogs, tip dialogs, the points and offer-wall popups and the image opener, is still referred to by its old name, ThemedDialog. The wanted outcome is that every call site, including the share dialogs, uses the class under its new name, MessageDialog, and the build still compiles. Dialog behaviour must not change.

The share dialog helpers, showTextShareDialog and showFileShareDialog, each build a ThemedDialog from the activity, make it cancel on an outside touch, and inflate share_dialog into it. Their item listeners, TextShareItemListener and FileShareItemListener, take that dialog in their constructors. The dialog type is being renamed to MessageDialog in the same package. So this file needs its import and both local declarations switched to MessageDialog. Otherwise it references a class that no longer exists and will not compile.

I am only renaming, not adding a new abstraction or wrapping the old type, because nothing about the dialog's behaviour changes. Keeping an alias would leave two names for one thing. Every other user has to move at the same time: the listener classes, FindPwdActivity, RegisterActivity, ImageOpener, PointsDialogManager and its click handlers. A full build still needs to confirm there are no leftover references. No new test is really needed. What matters is that the project compiles, and a quick manual check that the share dialog still opens and that the position 0 to 4 mapping still works.